Throughout the calculator screens, preference files are opened with a bare literal 0 for the mode argument. A reader has to know, or find a comment saying, that 0 means private mode, and one screen already carries a comment explaining exactly that. The maintainer wants every call to state its mode by its named meaning, so the code documents itself and reads the same everywhere. Nothing about which file is opened or what is stored may change: saved spinner positions and chosen metals must restore just as before.

In this fragment, prefs is fetched through getActivity().getSharedPreferences(prefName, 0) in four places. The first is during setup, where "last_val_uni3" is read with 66 as an out-of-range default. The others are inside the onItemSelected callbacks that write "last_val_uni3", "last_val_swh" and "last_val_sbw" and then call apply(). The literal 0 carries no meaning on its own. Elsewhere a comment reads "Mode 0 is MODE_PRIVATE", which shows the constant is worth spelling out rather than explaining beside the call. Nothing here is broken. The need is readability and consistency.

I am swapping each 0 for Context.MODE_PRIVATE, whose value is 0, so the same file opens in the same mode and stored values are untouched. The activities can write plain MODE_PRIVATE because it is inherited through their Context ancestry. A Fragment does not extend Context, so here I need the qualified name and a new import of android.content.Context. I am leaving the repeated getSharedPreferences calls inside the callbacks alone. Hoisting them, or reusing the prefs already assigned, would be a separate cleanup with its own risk around getActivity() timing.

The same substitution is going into the other activities and fragments that use prefName with 0, so I should grep the project for any remaining getSharedPreferences(..., 0) calls. A stale "Mode 0" comment may also be worth tidying. There is no behaviour to test as new. A sensible check is that a spinner position saved before the edit, including the untouched 66 sentinel for "last_val_uni3", still restores afterwards. That would confirm the same preference file is being read.